In the question screen, the three photo-handling paths (picking images from the gallery, receiving a path back from another screen, and taking a photo directly) each use two StringBuffer locals with the meaningless names `buffer` and `buffer1`. One holds the longitude/latitude text and the other the capture-time text. Readers have to trace the code to find out which is which, and it is easy to swap them when editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because it feeds the watermark or metadata text on saved photos.

Each of the three photo paths in QuestionActivity_new follows the same pattern. It creates two fresh StringBuffer objects, saves a mediaTempSave record through db.save, and then sets lonLat to the first buffer with lonLat appended. It sets myTime the same way from the second buffer, and falls back to "PPZ" when myTime is null or empty. The first path is the loop over imagePaths. The second handles the "path" extra from the returned intent. The third handles a photo taken directly, using targetPath. In all three, `buffer` only ever touches lonLat and `buffer1` only ever touches myTime. Nothing else in those blocks appears to read them.

The only problem is readability. The names `buffer` and `buffer1` hide the fact that each one is tied to a specific value. The same pair also repeats in three places, so a later edit could easily mix them up in one place and not the others. I'll rename them to `lonLatBuffer` and `timeBuffer` in all three blocks. That matches the variables they wrap and keeps the three copies identical.

I did think about removing the buffers altogether. Appending a string to an empty StringBuffer and calling toString mostly gives back the same text. The exception is a null lonLat or myTime, which becomes the literal text "null". That means the myTime null check after the append can never see null. It also means removing the buffers would change what ends up as "PPZ" compared with "null". Pulling the three blocks into a shared helper would be a bigger change to a very large class. This task is about naming and must not change behaviour, so a plain rename is the right scope. The null-to-"null" quirk is worth noting for a separate review, not folding in here.

The renamed locals have to stay scoped to their blocks. I also need to check that `lonLatBuffer` and `timeBuffer` don't shadow or clash with any field or nearby local in QuestionActivity_new. The third block sits deeper in its nesting and declares its own lonLat, so I'll confirm the new names are free there too. Each block currently declares both buffers near the top and uses them only after db.save. Both the declarations and those later uses get the new names, and nothing outside these methods refers to the old names.

Since the output shouldn't change, a test should lock in the strings produced for each path. That means checking that lonLat and myTime come out the same for a normal value, for an empty myTime (which becomes "PPZ"), and for a null value. That way any accidental change in behaviour would show up right away.